When a user on the hotel list map types a keyword and searches, the map resets the price filter to its full range. The next search is then sent with the top price value of the range as a real upper limit, instead of meaning no limit. The same happens when a keyword brings its own price indices that reach the top of the range. Hotels priced above that value silently drop out. The wanted outcome is that a full-range price after a keyword search reaches the search as "no upper limit" (0). A test in the hotel list job tests should cover this.

In NewHotelListMapActivity, the reset path sets m_highindex to 15, the default top index. It then copies HotelConstants.FILTERPRICE_RANGE[m_highindex] into mSearchParam.HighestPrice. The existing comment says 15 * 50 = 750, so the map sends 750 as a hard ceiling even though the user never chose one. The keyword-result path has the same problem. It reads "hightIndex" from indexMap and indexes FILTERPRICE_RANGE directly, so picking the top index also turns into a ceiling. The top index should mean "open", and elsewhere the search seems to use 0 for that. The map is probably the only place that never translated it.

I'll fix it where the price is set rather than rewriting FILTERPRICE_RANGE's last entry. Other screens probably read that table for labels or seek-bar values, so changing the table could break them. That needs a check before I'd trust it, and a local translation is the smaller change. In the reset path the index is always the top, so HighestPrice can simply be 0. In the keyword path I compare m_highindex with HotelConstants.PRICE_INDEX_HIGH and send 0 only when they match. Otherwise I keep the table value, so a real upper bound chosen by a keyword stays intact. LowestPrice keeps using the table as before. I should still confirm that PRICE_INDEX_HIGH equals the 15 the reset uses, so both paths agree.

The test drives the real flow. It launches the map with search_type 0, highindex 15, lowindex 0 and a HotelSearchParam for a city. It clicks the search box and starts HotelSearchKeyWordSelectActivity from the intent the map asked for. It types text into city_select_search and fires IME_ACTION_SEARCH, then feeds that activity's result back into the map. After that it clicks the search box again and reads the HotelSearchParam the map hands on. It asserts HighestPrice is 0. That pins the reset path. Typed text probably carries no price indices, so a keyword that does carry them would need its own test.